Colors throughout the app are resolved with a call, `ContextCompat.c(...)`, that does not match the AndroidX API. The support library's documented method for reading a color resource is `getColor`. Every place that resolves a color this way, including the live-data screen's item text and its popup background, should use the standard call so the code builds and reads against the real library.

In `LiveDataFragment`, `setItemEnabled` enables the `MarqueeView` and colors its text with `color_theme` or `enable_false` depending on the flag. Both colors come from `ContextCompat.c(hostActivity, ...)`. The two `XPopup.Builder` chains, one for the save-record dialog and a later one, pass `ContextCompat.c(hostActivity, R.color.black)` into `.r(...)`. It is unclear what `c` is, but the call sites all treat it as "resolve a color resource to an int", and `ContextCompat.getColor(Context, int)` is the real AndroidX method for that. Adding a local helper or wrapper named `c` would hide the problem rather than fix it. Renaming at each call site is the direct fix.

I only change the method name. The arguments and the enabled/disabled branching stay as they are. The same pattern appears in other activities, adapters, dialogs and a Kotlin view, so I change those in the same pass. The builder's single-letter methods (`.r`, `.e`, `.g`, `.f`) are a separate matter and I leave them alone. The check is that the project compiles and that an enabled item shows the theme color while a disabled one shows `enable_false`.